The code that gets the application object as a Context is named inconsistently. Most callers use a method called "info", some use "context", and at least one goes through a different holder object. None of these names says that it returns the application instance itself. The Facebook and Google login providers are also typed as generic "services" in an api package, which hides that what callers really get is a login-handle provider. I want a single, clearly named accessor for the application and login provider types whose names match their role, used the same way everywhere, with no change in behaviour.

Today this fragment reaches the application through BaseApplication.Companion.getInfo() in several places. It uses it for the unbind confirmation titles (template R.string.ef filled with R.string.bx or R.string.c3), for the unbind success toasts (R.string.eh), for the error dialog shown on errorCode 1038, and in showErrorDialog with R.string.eg. Other classes differ. One uses BaseApplication.INSTANCE.getInfo() and another uses BaseApplication.Companion.getContext(). All of them want the same thing, the application used as a Context for strings, resources and toasts. Having three spellings for one object is the real problem. "info" in particular gives no hint that it returns the Application.

I plan to settle on one accessor on the companion, getInstance(), and move every caller to it. I considered keeping getInfo as a deprecated forwarding alias. That would leave the confusion in place, and the variants would probably keep spreading. A straight rename is better because the compiler flags every caller I miss, so the remaining call sites across the project will surface at build time. This covers the mock test screen, the settings screen, the bookmark task, the phone verify callback and the error toast consumer among others.

The login side has the same naming problem. The fragment asks LoginServiceLoader.getService(FacebookService.class) for a provider. If it gets null it shows the R.string.c1 toast. Otherwise it casts to FacebookServiceImpl and calls login(activity, permissions, facebookBindCallback), storing the result in facebookLoginRequest. Google works the same way with GoogleService and GoogleServiceImpl, login(activity, 1, googleBindCallback), and the R.string.c5 toast on null. I am renaming these types to LoginHandleProvider and GoogleLoginHandleProvider in a handle package, with FacebookLoginImpl and GoogleLoginImpl as the implementations. The LoginHandle and GoogleLoginHandle types become nested in their providers. I am keeping the cast to the concrete implementation and the exact login arguments unchanged, because this step is a rename and not a redesign of how the fragment drives login. The local variable names can stay as they are.

The edge case I worry about most is the service loader. If its registration is still keyed on the old interface classes, getService(LoginHandleProvider.class) will quietly return null. Users would then see the "unavailable" toast, and nothing would crash to warn anyone. The registration needs a look so that the new interface classes map to the new implementations. The cast is a second point. If whatever is registered under the new key is not FacebookLoginImpl or GoogleLoginImpl, the cast fails at runtime just as it would today. Keeping the keys and the implementations in sync avoids that. The loading spinner is turned on before the lookup in the Facebook path and in the Google path. The null branch does not visibly turn it off here, and that stays as it is.

Beyond the callers, the BaseApplication companion itself has to expose the new accessor. If the class behind BaseApplication.INSTANCE also carries getInfo, it needs the same treatment. Any code that implements or binds the old interfaces has to move to the new package and names.

A test should pin down a few things. LoginServiceLoader must return a FacebookLoginImpl for LoginHandleProvider and a GoogleLoginImpl for GoogleLoginHandleProvider, and must not return null. The companion accessor must return the running Application. The dialog titles and toasts must still resolve the same string resources with the same format arguments, for example R.string.ef with the platform name and R.string.eg with the message, so the visible behaviour of the bind and unbind flows does not change.